Photos taken on the image-type screen can be lost. If the screen is recreated while the camera is open, this session's unsaved photos vanish, and the new shot no longer lands in the folder the user picked. Saving an edit to an already-saved make-ready entry can also leave its new temp folders and images behind. In addition, when a user denies a permission for good, the screen keeps asking again in a loop. The wanted outcome: recreation keeps the session's photos and the folder choice, saves carry every temp folder and image over, and a final denial only shows the message.

I'll start with the commit loop, which walks the temp MakeReadyModel rows backwards. For each row it deletes the temp row by id. If the row is a repeat, it reuses the in-memory model to update the saved counterpart: the id becomes getRepeatId(), and is_repeat and repeat_id are cleared. Only after that does it query FolderModel by mdata.get(i).getMakeReadyId(). For a repeat row that id is now the saved row's id, not the temp id, so the query with is_temp = 1 probably finds nothing, and the temp folders are never processed. The folder level has the same flaw when it then looks up ImageModel by fdata.get(j).getFolderId(). I'll read each temp id into a local before the delete, and use that local in the child query. Changing the reassignment order would also work, but the update needs the model already pointing at the saved id. Keeping the temp id on the side leaves the update untouched.

Next is recreation. Right now onCreate always calls clearTempData() once propertyId is set. If the system kills the activity while the camera app is in front, the recreated screen wipes every temp row from this session. Only photoImagePath is saved and restored. makeReadyCategory, locationCategory and roomCategory are lost, so the returning shot has no folder to go into. When savedInstanceState is non-null I'll call loadTempData() instead of clearing, keeping the rule that propertyId is set first because every temp query filters on it. The three categories go into onSaveInstanceState with putSerializable and come back in onCreate next to the photo path. A fresh launch still clears as before.

The permission handlers for codes 102, 103 and 104 show permission_msg on any denial and then call the check method again. After a "don't ask again" denial the system answers that request at once with another denial, which produces a toast loop. I'll switch to an indexed loop so I can pass permissions[i] to ActivityCompat.shouldShowRequestPermissionRationale, and re-ask only when it returns true. Inside the result callback, false after a denial means the denial is final, so the toast still shows but nothing more happens. EditActivity's handlers for 102, 105 and 106 get the same treatment, and its teardown also stops location updates.

There are a few things to check. CategoryModel has to be Serializable, or putSerializable won't compile, so I need to confirm that. Null categories are fine both ways, since a null is saved and read back as null. This class extends plain Activity, and ActivityCompat accepts any Activity, but the import may need adding. loadTempData presumably rebuilds the list from the temp rows. I should confirm that it doesn't depend on state that only clearTempData sets up.

The image-count cap in MakeReadyExpandableAdapter's fallback, subList(0, 99), throws for folders with fewer than 99 images. Bounding it with Math.min fixes that while keeping the cap of 99.

For tests, one should recreate the screen with a saved bundle while the camera is open. It should then assert that the earlier photo is still listed and that the returning shot goes into the restored folder. Another should simulate a final denial by denying the permissions in the shadow application and delivering a denied result. It should then assert that the toast appears and that no further request or activity start follows. A save test with a repeat make-ready that has new temp folders should confirm that the folders and images reach the saved row and no temp rows remain.